The roar ability procedure wraps integer literals in needless (int) casts when it builds each MobEffectInstance, and similar noise shows up elsewhere: a (float) cast on a damage amount, and a temporary variable that is only returned. The clutter makes the code harder to read. Simplify it without changing any behaviour.

In GrowlerRoarHabilityProcedure, the success branch applies four effects through m_7292_. Each is guarded by a LivingEntity check and a check that m_5776_ is false on the entity's level. Each MobEffectInstance gets its duration and amplifier as literals such as (int) 120 and (int) 8. Those literals are already int, so the casts do nothing and only make the four lines harder to scan. I'm dropping the casts and leaving every value alone: 120/8, 520/4, 380/4 and 40/25 on f_19617_, f_19600_, f_19596_ and f_19597_. The guards and the failure branch that messages a Player stay as they are.

I'm doing the same cleanup in two other spots. One is the (float) 4 passed to m_6469_ in the ant smasher procedure, where an int widens to float on its own. The other is the throwaway local in the sulphur cloud particle provider, which can be returned directly. None of this changes the compiled meaning, because overload resolution on these constructors gets the same types as before. A test doesn't need new assertions. At most it should confirm that the roar applies the same effects with the same durations and amplifiers, and that the ant takes 4 damage.